The app-start test that launches the app the way a user would, prints the first screen's texts and writes a screenshot, declares its own test runner. It should instead pick up the project's shared test setup, as other tests probably do, so that runner and environment configuration stay in one place.

Right now AppStart carries @RunWith(RobolectricTestRunner.class) directly and extends nothing, while keeping @GraphicsMode(NATIVE) for the screenshot. The project apparently has a shared base, AppTestCase, that probably supplies the runner annotation and any common configuration. Keeping a separate runner declaration here means this test can drift from whatever the base class sets up. I'll drop the annotation and its two imports, RunWith and RobolectricTestRunner, and make the class extend AppTestCase. Before relying on that, I still need to check that AppTestCase really carries the runner, because JUnit looks up @RunWith on superclasses and otherwise the test would not run under Robolectric at all.

I'll keep @GraphicsMode on this class rather than moving it into the base, since native graphics only matter for the screenshot. The test to pin down is that start() still launches the activity, prints the texts and writes target/start-screen.png under the inherited runner.